Many Robolectric tests open a home-menu entry as a logged-in user. Today they borrow static helpers from whichever unrelated test class happened to define them: most call ReportOnlineTest.logIn and openHomeMenu, while others use AgentOrderTest or RecommendTest for the same thing. That makes tests depend on each other's classes and keeps near-identical copies of the same setup. I want one shared test helper in the test support package that stores a login and opens a menu by its code, used by all of these tests.

Right now each screen test starts with two calls, such as ReportOnlineTest.logIn() followed by ReportOnlineTest.openHomeMenu("103"). The second returns the Activity behind the menu code, and the tests then assert on it or click through it. ReportSideButtonsTest uses this pattern three times, in the barcode, ID-card photo and attachment tests. SocialReport, Distribute, NdaStatus, Manpower, ContractArea, Kinship and TempBrand tests do the same. AgentJobQrTest gets the identical pair from AgentOrderTest, and InterviewSchedulingTest gets it from RecommendTest. So the same login-and-open setup probably exists in at least three test classes, and any test that needs it is tied to an unrelated scenario class.

My fix is to put it in a class named HomeMenu, next to Users and Screens in com.zentaria.irecruit. It gets storeLogIn() and open(code). The name storeLogIn says that it writes stored login state and does not drive the login screen. I could instead keep ReportOnlineTest as the canonical home and point the agent and recommend tests at it. That still couples tests to one another, and it leaves the scenario class owning helpers that are not about its scenario. A neutral support class avoids both problems. Once the callers move, the old static helpers in ReportOnlineTest, AgentOrderTest and RecommendTest need a look and can probably be removed. I still need to check that those three versions really did the same thing before I merge them.

There are two edge cases. In the ID-card and contract tests, storeLogIn runs before the permission grants (and, in the ID-card test, the storage-path setup), and open runs after them, so I keep that order. Kinship and TempBrand call open a second time in the same test without logging in again. No new test is needed, because the existing tests should keep passing unchanged.